The path point class misspells its coordinate as "pont", so callers write `getPont()`/`setPont()`. That reads like a typo and is confusing to anyone using the class. Rename it to the proper "point" spelling everywhere it is used, with no change in behaviour.

`LaserSweepPathPoint` holds a `Point` field named `pont`, and the constructor parameter, getter and setter carry the same misspelling. In the map view's drawing loop, each path point's coordinates come from `mapPoint.getPont().x` and `.y`. They are offset by `currentMap.getX_min()` and `getY_min()`, floored, and divided by 10. Points with x or y below 1 are skipped. None of that arithmetic needs to change. This is a pure rename, so I keep the offset, floor, division and skip condition exactly as they are.

I rename the field, the constructor parameter, and the accessors to `getPoint()` and `setPoint()`. I do not keep a deprecated `getPont` alias, because the class is small and internal enough that fixing its callers is cleaner. This view's loop is one caller. Anything else that builds or reads these points probably calls `getPont` or `setPont` too, and I still need to search for that. The compiler will flag any caller I miss. No new test is strictly needed. A check that the rendered path coordinates are unchanged would confirm that nothing shifted.